The login dialog's toast calls pass raw integers (1 and 0) as the duration, and the shared-preferences lookups elsewhere pass a raw 0 as the mode. Readers have to guess what the numbers mean. Replace these magic numbers with the named framework constants so the intent is clear and consistent across the activity.

In this listener, a successful check dismisses the dialog, shows a "LOGIN [✔]" toast with duration 1, stores the user and calls Start(). The failure path shows "LOGIN [❌]" with duration 0, then finishes the activity and dismisses the dialog. Those integers map to the framework's long and short durations, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes nothing at runtime and only makes the code readable. I keep the messages, order of calls and the credential comparison exactly as they are.

The same pattern shows up in MainActivity's own login handler and in the getSharedPreferences("login", 0) calls. Those should use MODE_PRIVATE, qualified as MainActivity.MODE_PRIVATE in the helper classes that reach the activity through _this.getActivity(). Any test only needs to confirm each branch still shows its toast with the same duration and that the saved-login prefs still load.